The toast helper keeps its last custom toast in a static field even after the toast disappears. That toast's view was inflated from a caller's Context, so the Activity can stay in memory after it is closed. A finished toast should no longer be held, so screens that showed one can be freed normally.

Right now both show paths inflate `R.layout.custom_toast` through the context's `LayoutInflater`, find the `toast_message` TextView and schedule work on `mHandler`. The resulting toast ends up in the static `mToast`, and nothing clears that field once the toast has finished. The inflated view holds the Context it was built from, often an Activity, so a static reference to the toast keeps that Activity alive. I could switch to the application context. That changes theming and touches every caller, though. I could also null the field after a fixed delay, but that would guess at the toast's duration.

Instead I'll hang one shared static `View.OnAttachStateChangeListener` on each inflated view, in both show methods. When the view detaches from its window, the toast has gone away, and I clear `mToast`. There is one edge case. A new toast may already have replaced `mToast` by the time the old view detaches. So I only null the field when `mToast.getView() == v`, otherwise the current toast would be lost. The listener is stateless, so sharing one instance holds no context itself. A test should show the field is cleared after the toast's view detaches, and left alone when a newer toast has taken its place.